In the student picker, the rows for students who are not yet chosen should each show that student's name. Today the list's item content comes from a generic list renderer, and the picker does not clearly render the plain name per available student. It should, so users can tell students apart and pick one.

In StudentPickerFunction, the branch that fills the lazy list takes its rows from primary, cast to a List of students. It calls lazyListScope.j0 with the list size, an index lambda, an item-type lambda, and a ComposableLambda2 wrapping a ListContentRenderer built from the students, the selected state, loadingState, errorState and kind 0. I want each item to draw just the student's name. I'll add a dedicated row class, AvailableStudentRow, with the same constructor shape as ListContentRenderer. Its g method fetches the StudentListItem at the index and renders the name as plain text. Then only the renderer passed here changes, and the key 27, the type lambda and the composable key -632812321 stay as they are.

The comment above the call matters. Emptiness was judged on the list held in extra, but rows come from primary, so the row must index into the same students list that sizes j0. Otherwise an index could fall out of range. The selected, loading and error states are kept on the row but not read yet. Whether ListContentRenderer is used elsewhere still needs a look before anyone drops it. A test should pin down that each available row shows exactly the name of the student at its index and that the row count equals students.size().